Many app-driving tests open the drawer's settings from the main screen. From there they either log out to the staff login screen or open account safety. Each test repeats the same click-and-next steps by hand. This is noisy and hides the intent. It also means every test must change if the navigation path ever shifts. Tests should reach these screens with one readable step.

Right now `AppDriver` has journey helpers such as `leaveCompany`, but nothing for the settings screen. So LogoutTest, ForgetPasswordTest and SwitchStaffTest each click `R.id.ll_setting`, take `next`, click `R.id.tv_exit` and take `next` again. BindEmailTest, CheckPasswordTest and CheckAccountTest do the same with `R.id.sji_safe`. SetPasswordTest and SwitchCorporationTest only need the settings screen itself, and then do their own thing with it. I'll add three static helpers next to `leaveCompany`, in the same style: one opens settings from a main screen, and the other two build on it to log out or to open account safety. Each returns the resulting Activity, so the caller can still assert its type, as in the `instanceof SwitchStaffActivity` checks.

SetPasswordTest could use the safety helper. It keeps its own click on `sji_safe` after opening settings, and I'll leave that as it is for now. SwitchCorporationTest has to keep the settings activity so it can wait for `tv_select_corp`, so it only gets the first helper. The helpers don't idle or await anything beyond what `click` and `next` already do. So each test keeps any `await` of its own on what the next screen shows, and the behaviour stays the same. The existing tests, rewritten to use the helpers, are the check that the helpers land on the right screens.